Two query screens, the tax-rate adjustment query and the city tax account query, each build the same "yyyy-MM-dd~yyyy-MM-dd" period from the hsxt_qkey_date menu choice with their own copied code. I want one shared definition of that period so the screens cannot drift apart.

Today SerTaxRateAdjustmentQueryActivity and SerCityTaxAccountQueryActivity each do the same thing when a date menu item is picked. They create a SimpleDateFormat, take the current time, look up 0, 7, 30, 183 or 365 days by position and join the start and end dates with "~". I want a static helper in Utils that takes the menu position. Utils already has transferLongToDate, which probably formats a millisecond time with a pattern, so I can reuse it instead of making another formatter. Both activities then set period from the helper and, as before, reset pageNo to 1, clear cashTradeList and reload.

The days array is long, so days[position] * 24 * 3600 * 1000 is computed in long and does not overflow at 365 days. A position outside 0 to 4 would throw, just as it does now. The subtraction uses fixed 24-hour days, so daylight-saving shifts behave as before. CashAccountQueryActivity builds the same range and could probably use the helper too; it still needs a look. Once the inline code goes, the SimpleDateFormat and Date imports in both activities may be unused. A test should check that each position gives today as the end, the right start date, and the exact format with "~" between the dates.